In the rhythm score bottom sheet, the gradient shader for the second high-score ripple has a garbled local name, `highColorShaderanotherShader`. It reads like a stray edit and hides which ripple it belongs to. The name should state its purpose plainly. Behaviour must not change.

`RhythmScoreFragment` sets up `rhythmHighSecondWb` with a max and initial radius, a fill style, and a `LinearGradient` that runs from a third of 135dp to the full 135dp and ends in `#FDE29B`. That gradient is stored in a local named `highColorShaderanotherShader` and then passed to `setColorShader`. The name joins "highColorShader" with "anotherShader". It doesn't say the shader is for the second ripple, and it is easy to mistake for a leftover. I'm renaming it to `highSecondColorShader`, which matches the `rhythmHighSecondWb` view it styles.

The variable is local to this block, so only the declaration and the single `setColorShader` call need updating. Nothing outside the block can refer to it. The gradient's values stay exactly as they are. A small cleanup elsewhere renames `initListeners2` to `bindListeners` in the same spirit. Because this is a pure rename, no new test is needed. Compiling and checking that the second ripple still shows the same gradient is enough.